When an article page contains a link that starts with https, tapping it does not open the second in-app page the way an http link does. Secure links should open in the same in-app browser page as plain http links, because more and more article links use https.

In WebActivity's web view client, shouldOverrideUrlLoading checks some special cases first. Its fallback branch then starts another page, with the URL passed as the "weburl" extra, only when the URL contains "http://". An https URL does not match that test unless "http://" appears elsewhere in it, so it skips the in-app page entirely. What happens to it afterwards still needs a look. The fix is to let the same branch also accept URLs that contain "https://", which keeps the existing intent building as it is. I stay with the contains check the code already uses, rather than switching to a prefix or scheme parse, so that behaviour for http links does not shift.

The test opens an article and gets the WebView's client through Robolectric's shadowOf. It checks that shouldOverrideUrlLoading returns true for an https URL. It then checks that the next started intent targets NewAboutActivity and carries the exact URL in "weburl". That confirms https links take the same path as http links.